In AddedReView, the block that builds the four review grid cells uses the locals bean1, bean3, bean4 and bean5. The numbering skips 2 and says nothing about which metric each bean holds, so readers have to check the label string to tell yesterday's visitors, member upgrades, potential customers and sales chances apart. Rename these locals so each name says which metric it carries. The cell labels, their values and the grid order must stay exactly as they are today.

Today, when the task has a business partner, the code makes a list of ReviewTowTextBean objects. Each bean gets a label in topStr and a value from task.business_partner in bottomStr: getVistors, getUser_upgrade, getPotential_user and getSale_chances. The beans are added in that order and the list goes to dataAdapter.setNewData. The comment above the block says this insertion order sets the grid order. The problem is only naming. The missing "bean2" suggests a cell was once removed, and the numbers now carry no meaning.

I'll rename each local after the getter it reads from: visitorsBean, upgradeBean, potentialUserBean and saleChancesBean. That keeps them easy to match against the partner accessors. I thought about moving the four near-identical blocks into a small helper that takes a label and a value. That would be a bigger change, though, and this task is only about readability. A plain rename keeps the behaviour plainly unchanged and the change easy to review.

Every statement stays the same apart from the variable names. That covers the label strings, the string concatenation, the add order and the setNewData call. The locals are scoped to this block, so nothing else in the file or project needs to change. Behaviour can't drift, but a view test could still fix the four labels and their order in the adapter data. That would protect the order the comment describes.